The share-parameter request on the H5 page hardcodes the full server address and path, and points at a different server from the other screens. It should use the same configured backend as the rest of the app, so changing servers never means editing each screen.

Right now H5Activity builds its GetShareParamsResp request by concatenating a literal absolute URL ending in getShareParameter.do plus "?" with params.toString(). TravelDetailController, LineDetailPresenter, MyIncomeActivity and TravelLineDetailContentLayout repeat the same pattern with their own literals for this and other endpoints. The H5 literal uses a different host from those classes, which is probably an oversight from copying, and nothing keeps these addresses in step.

I'll add one Urls class in com.mz.lib.net holding every endpoint and import it everywhere. In H5Activity the literal becomes Urls.SHARE_PARAMETER, which LineDetailPresenter and TravelDetailController also use. I'm keeping the plain string concatenation rather than adding a URL-building helper, so each call site changes by a single token. This means the GET-style constants (SHARE_PARAMETER, USER_INCOME, QUERY_CUSTOM_ACT, ACTIVITY_SHARE_PARAMETER) must end in "?", while the POST ones such as NOTIFY_SHARE_LINE must not. A test should check that the H5 request URL is the shared base plus getShareParameter.do, then "?", then the params, and that its host now matches the other screens.